On the detail screens, both the regular and the landscape one, the K-line chart sometimes updates its latest candle with the wrong data. When a refresh brings a newer last investment-history entry, the chart is fed the oldest entry from the response instead of the newest. The newest point should appear correctly, so the live chart matches the current totals.

In DetailCallback, once a successful response arrives, the code compares the response's last TInvestHisList entry with presenter.investHisList's last entry, looking at getInvestorsAllMoney and getInvestorsAllNum. If either value differs, it calls addKlineData on DetailsActivity, or addKlineItem on LandSpaceDetailActivity, with the index of the held last entry. The entry it hands over, though, is get(0), the response's first element. So the check decides "the last entry changed" but then passes the first entry. Whenever the list holds more than one item, the chart gets stale or unrelated data at the last index. Even the comment says "first", which probably shows the intent got garbled along the way.

The fix is to pass get(size() - 1) from the response list, which is the same element the condition already inspects, in both activity branches, and to correct the comment to say "last". The isEmpty guards in the condition already ensure size() - 1 is a valid index, so no new bounds handling is needed. With a one-element response the behaviour does not change, since first and last are the same element. A test should feed a multi-entry response whose last entry differs from the held last entry. It should then assert that each activity receives that last entry at index investHisList.size() - 1.